Hilt_NewConfigurationFragment extends androidx.fragment.app.I_2, which is not a real AndroidX type. The same opaque name shows up in other fragments and components. The base class should be the real AndroidX Fragment, so the code reads correctly and compiles against the actual library.

Right now Hilt_NewConfigurationFragment imports androidx.fragment.app.I_2 and extends it while implementing b_2. What that name refers to is unclear. Everything the class does as a fragment depends on it being androidx.fragment.app.Fragment, because it works with Context, Bundle, LayoutInflater and ViewModelProvider. The fix is to import Fragment and extend it. Adding an alias or wrapper type would only keep the confusion alive. The class's contract stays the same: injectOnce still casts this to NewConfigurationFragment, and the volatile component field and its double-checked creation in a() do not change.

The same name needs the same treatment elsewhere so the types agree. That means Hilt_OnboardingTermsFragment's superclass and AppComponent2's fragmentHost field and constructor parameter. The opaque androidx.lifecycle names in ScreenViewModel need replacing too, and some Kotlin casts to Gi.b_2 need a type argument, b_2<*>. NewConfigurationFragment itself probably still needs a look for leftover I_2 references. A compile check is the main test. A simple instrumented check that the fragment attaches and gets injected would confirm that the superclass swap keeps working.